A plain push with no buttons currently comes out as a generic button-less notification. It cannot carry a route or payload for the tap to open, cannot be marked ongoing, and its timeout is not kept as its own setting. Plain pushes should carry these fields and be shown by the dedicated builder. The app also needs a model for the style-one layout, which is text beside an image, a deep link, and a primary payload plus a secondary screen.

The sealed NotificationData family ends with button-bearing variants and SilentData. A button-less message that is not silent therefore becomes PlainButtonData, and that type has no slot for a route or an ongoing flag. I'll add a Payload subclass that overrides title, body, image, deep link, channel, category and silent. It adds route, ongoing and timeout, and passes timeout through as the base timestamp. I'll also add StyleOneContent, which carries timestamp, primary and secondary. Both keep the base constructor's order, pass false for isRead and null for the fields they don't use, and default extras to null.

Because the class is sealed, every exhaustive `when` has to handle the new cases. buttonsOf in NotificationShower should return no buttons for both, and other `when` sites probably need a look too. The handler will build Payload for zero buttons and read "payload" and "ongoing". The shower will send Payload to NotificationBuilder2. A test should check that a button-less message becomes a Payload with the right route, ongoing and timeout values.